In the group management list with no groupId, every row always shows the delete icon, even when the screen has asked for delete buttons to be hidden through showDeleteButton(false). Callers need that setting to be respected so read-only or pick-only uses of the list can hide deletion.

In the branch for no groupId, onBind hides iv_selected_group and unconditionally makes iv_delete_group VISIBLE. The showDeleteButton field exists and starts as false, but this branch never reads it, so whatever a caller sets has no effect on the delete icon there. The fix is to drive the icon's visibility from the flag, using GONE when it is off. Because the field currently defaults to false, reading it as-is would suddenly hide delete icons for every caller that never touches the setting. So I also flip the default to true, which keeps today's look unless someone opts out.

The branch with a groupId has its own visibility logic, and I am leaving it alone. The special names "未分组" and "黑名单" still get the undeletable icon, and their click listener is still attached, so that part needs a separate look. A test should check that the icon is visible by default, gone after showDeleteButton(false), and that adapters with a groupId behave as before.